ProgressBar's equals and hashCode upcast the DownloadStatusEnum field to Object before calling equals or hashCode. Other download classes carry the same kind of noise. The casts add nothing and make the code harder to read. The code should be cleaned up with behaviour left exactly as it is.

In ProgressBar.equals, the status comparison casts thisStatus to Object before calling equals(otherStatus). In hashCode, status is cast to Object before calling hashCode(). DownloadStatusEnum is a reference type, so both calls already resolve to the same methods without the cast. The null guards in front of them still stand: a null status compares against a null other, and a null status hashes to 43. Dropping the casts therefore changes no result.

The same cleanup probably belongs elsewhere. Examples are the (RateLimiter)null-style arguments in the SingleDownloader constructor chain, the new Object[] passed to KeyUtil.constructKey, and the raw List and Map types in YtDlpDownloader. For each one I still need to confirm the overload chosen stays the same once the cast or array is gone. A test should pin down that equal ProgressBars stay equal with matching hash codes, including when the status is null on one side or both.